MainActivity is hard to read in a few places because of unexplained magic numbers. Every call that reads the activity's SharedPreferences passes a bare 0 as the mode. The runtime permission checks compare the result against a bare -1, with only a Spanish comment saying what -1 means. A reader has to know the Android constant values by heart to follow the theme loading, the location counter, the save and go buttons, and the permission requests. The code should state its intent with the platform's named values. App behaviour must stay exactly the same: the same preferences file, and the same permission requests under the same conditions.

MainActivity reads its activity-scoped preferences in several places: theme loading in the setup code, the counter recovery, onOptionsItemSelected, the intent that passes stored locations, and the saveButton and goButton branches of onClick. Each of these calls getPreferences(0). The permission block calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and INTERNET. It then tests each result with == -1. If the rationale should not be shown, it calls ActivityCompat.requestPermissions with request code 1. A comment above the first test explains that -1 means the permission is not granted.

Nothing here is broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE and -1 is the value of PackageManager.PERMISSION_DENIED. Writing the literals hides that. It also makes the Spanish comment carry meaning that the constant name would express directly.

My plan is to replace every getPreferences(0) with getPreferences(MODE_PRIVATE). The activity inherits that constant from Context, so it needs no import. I will replace each == -1 with == PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. Once the constant says what the comment said, the "-1 indica…" comment is redundant, so I will drop it.

I considered flipping the tests to != PERMISSION_GRANTED. That reads just as well, but it would change the condition from "equals -1" to "not equals 0". The two match only because checkSelfPermission returns one of those two values. Keeping the comparison as an equality against the named denied value is the literal translation. Nobody has to reason about whether the behaviour moved.

The three separate requestPermissions calls all use request code 1. They could be merged into one array request, but that changes runtime behaviour and is outside this cleanup. I leave the rationale logic and the request codes untouched.

Because MODE_PRIVATE equals 0, every getPreferences call still resolves to the same activity preferences file. That matters because the comments around the counter depend on ordering between the reset commit and the read of "contador". The theme value "t" with its default of 49, and the location keys handed to MapsActivity as extras, must keep pointing at the same stored data. A constant with an equal value guarantees this. I have not counted every getPreferences call in the activity, so I should search the whole file for any remaining getPreferences(0) or == -1 and convert them as well.

The same cleanup fits the other screens. The informacion activity guards setNavigationBarColor and setStatusBarColor with SDK_INT >= 21. It should use Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the guards behave identically while reading clearly. Its comment already explains that those APIs exist only from API 21. Other activities probably have similar literals and are worth a look.

There is no new logic to test. The useful checks are regression checks. A theme chosen from the options menu must still apply after a restart. Saved locations and the counter must survive a relaunch and reach MapsActivity unchanged. On a fresh install with location denied, the permission dialogs must still appear. On API 21 and later, the information screen must still colour the system bars for each theme.